The nearby place search returns results from the wrong area, or none at all, because the bounding box it sends lists its coordinates in latitude,longitude order. The search service reads longitude,latitude. Searches should stay within roughly 6 km of the user's position.

In the default branch of PlacesSearchContinuation, I build the viewbox as latitude minus the offset, longitude plus the offset, latitude plus the offset, longitude minus the offset. The offset is 0.05405405405405406, about 6 km expressed as 6/111 degrees. The search service reads each corner as longitude first, then latitude. So the box lands somewhere with the axes swapped. Because bounded=1 keeps results inside the viewbox, users get places far from where they are, or an empty list. The search path itself is sound, so I only reorder the viewbox. It becomes two corners in longitude,latitude order: (longitude − d, latitude + d) and then (longitude + d, latitude − d).

The offset, bounded=1, the limit of 20 and the UTF-8 encoding of the query stay as they are. I only update the comment to state the axis order. A test should fix a known position and assert the exact viewbox string, longitude first in each corner, with the west/north corner before the east/south one. Ideally it also checks that the resulting request URL carries that string.